The selection files for chat detail and several others do not agree on how they use the shared pieces. Some import a project-local FieldNode instead of the Apollo compiled field. Some pass `directives` where the builder API elsewhere uses `condition`. The shared user fragment is reached under several different names, such as `selections`, `userFields` and `generalUserSelections`, and attachments, attempts and message templates have the same problem. I want every selection file to build against the Apollo compiled-selection API and to reach each shared fragment through one consistent name. That keeps them compiling and makes them easy to maintain.

Right now ChatDetailSelections imports FieldNode from app.graphql.model, while its neighbours alias Apollo's CompiledField as FieldNode. Its field constructors for code, activatedBy, chat, activateCode and locating pass a `directives` argument. The other files all build fields with `.condition(...)`, so the compiled field's inclusion list is probably called `condition`. The GeneralUser inline fragment takes UserSelections.selections. Across the other files, that same user field set is referenced as `selections`, `userFields` or `generalUserSelections`. That naming is the core inconsistency: once UserSelections exposes a single name, every caller has to follow.

My plan is to settle on one public name per shared fragment, `FIELDS`. I will switch every reference to it: UserSelections, AttemptSelections, FileSelections and MessageTemplateSelections. Keeping deprecated aliases for the old names is an option, but it would keep the drift alive. The call sites are few and mechanical, so renaming them directly is cleaner. In this file I also move the import to CompiledField aliased as FieldNode, and rename `directives` to `condition` in each named-argument call. Both need checking against the Apollo version actually in use. I still need to check whether app.graphql.model.FieldNode has any remaining users before deciding what to do with it.

One point needs care. ProfileUpdateSelections used `generalUserSelections`, which may be a different list from `userFields`. If it already wraps __typename plus the fragment, pointing it at FIELDS changes nesting. I need to confirm that FIELDS holds the plain GeneralUser fields in every case. The possible-types list stays FullUser, PublicUser and ChatMember, as the comment requires. A test should build each affected selection set and check two things: that the GeneralUser fragment contains exactly the expected user fields, and that the code, activatedBy, chat and activateCode fields keep empty conditions and the codeId argument.